ActivityBill builds its photo picker through unclear positional calls into the choose-photo library: a constructor named e_2 with a null argument and enum values like b_2.ACTIVITY and a_2.URI, then methods named b and a. It also imports KeyboardHelper from an internal util package. This is hard to read and breaks whenever those names shift. ActivityBill should use the library's documented builder and the hivatec KeyboardHelper, as the other picker callers in the app do.

Right now initializePhotoChooseHelper builds the helper with com.aminography.choosephotohelper.e_2(this@ActivityBill, null, ChoosePhotoHelper.b_2.ACTIVITY, ChoosePhotoHelper.a_2.URI). It then calls b(savedInstanceState) and passes the result lambda to a. What each letter means is unclear from the call site. The same is being cleaned up in AttachmentController, AddBillFragment and BillEditFragment, which move to ChoosePhotoHelper.with(...).asUri(), withState(...) and build { }. I'll match that here rather than keep a local wrapper, so every caller reads the same. I'm assuming with(activity).asUri() sets up the same activity-based, URI-result picker that the old ACTIVITY and URI arguments asked for. The callback body stays as it is: a null uri means nothing was picked, otherwise the image is cropped into a uniquely named cache file via advancedConfig.

The KeyboardHelper import switches to hivatec.ir.hivatectools.helper, which the fragments already use. I still need to check that its methods match what ActivityBill calls. I should also check whether ActivityBill's advancedConfig and basisConfig need the same UCrop cleanup the fragments get. A test should confirm state restoration after rotation, a null uri on cancel, and the crop starting on a real pick.